Text rendered through the Font24 bitmap font comes out wrong. Every position in a string shows the glyph of the first character, whether it is ASCII or a GB18030 character. In the 24-pixel rendering path, the Chinese glyphs also come out transposed and misplaced in the output image. Each character should render as its own glyph, upright and at its own horizontal offset, so printed labels read correctly.

Both rendering loops walk the string with index i but fetch glyph data from a fixed position. The ASCII branch calls read_a(str.charAt(0)). The wide-character branches call getPrintGB18030(str.substring(0, 1)). So every cell repeats the first character's bitmap. The fix is to use charAt(i) and substring(i, i + 1), which takes the i-th character's glyph. The ch[i] < 0x80 test already uses i, so the branch choice is right and only the lookup is stale. substring(i, i + 1) assumes one char per glyph. Surrogate pairs would probably still break, but that matches how ch[i] is classified.

The 24-pixel path has a second bug. It writes pixels[i1 + (xOffset + j) * width], which treats the row counter i1 as the x coordinate and the column as the y coordinate. The comment says each of the 24 rows spans 3 bytes, read most significant bit first. That means i1 is the row and xOffset + j is the column, so the row-major index is i1 * width + xOffset + j. That also keeps each glyph inside its horizontal cell as xOffset advances. A null buff still leaves the cell transparent and the offset still moves on. A test should render a mixed string such as "A中B" and check that each cell matches its own single-character rendering, and that a pixel set in glyph row r lands at row r.